The activity that shows a helper's details, and the neighbouring screens in this module, still look up layouts, view ids, colours and drawables through the module's own hand-kept resource holder classes: LayoutRes, ResourceId, ResourceColor and ResourceDrawable. Those holders drift from the real generated resources and are being retired from this package. I want these screens to use the resource class generated for the help module directly. The screens should look and behave exactly as they do now: same layout, same header views, same grey count text and same support icons. Only the source of the resource identifiers should change.

Today AnythingDetailsAct gets every resource reference through holder classes. In onCreate it calls setContentView(LayoutRes.act_anything_details). initViews inflates LayoutRes.anything_details_view as the list header and fetches some thirty views with ResourceId constants. The count span uses ResourceColor.gray_text. The support button chooses between ResourceDrawable.icon_supported and icon_add_support. initTopBar finds ResourceId.topbar. None of these holders is imported explicitly, so they probably resolve from the activity's own package, com.valleren.lxanything.

The need comes from that indirection. ActCreateCustom shows the real situation: it imports com.valleren.lxanything.LayoutRes, ResourceColor and ResourceId and is moving to com.valleren.lx.help.R. HelpdetailAct and MeTabFragment are moving the same way. So the holders are being phased out across the module. If this activity keeps using them, it either stops compiling once they go or stays the last user that keeps them alive. Moving every screen together lets the holders be deleted cleanly.

I could change the holders to forward to R, which would leave each call site alone, but that keeps the indirection the other screens are dropping. I will add the import com.valleren.lx.help.R and write R.layout, R.id, R.color and R.drawable at each use, matching the sibling files. Every name stays the same (act_anything_details, anything_details_view, list_leifeng_details, gray_text, icon_supported, and so on), so behaviour depends only on R holding those entries under identical names. HelpdetailAct turns ResourceMenu.top_point_menu into R.drawable.top_point_menu, so the mapping is not always one holder to one R subclass. Here, though, each holder maps straight across.

There are edge cases. Some ids have odd names, such as iten_leifeng_help_content and topbar_right_text on an ImageView. I must keep them exactly as they are, not correct them, because they have to match the layout XML. The comments in initViews about ordering still hold and need no change: slideView is assigned before initTabs, and addHeaderView runs before setAdapter. I also need to check that no android.R import or wildcard import in this file would make the unqualified R ambiguous. The span range from label.length() to countStr.length() and the flag == 1 icon choice stay as they are.

I also have to search the rest of the file for any ResourceId, ResourceColor, ResourceDrawable, ResourceString or LayoutRes use outside the methods I am touching, for example in tab setup or the deed adapter callbacks. Any left behind would break once the holders are removed. Other classes in the package, DeedListAdapter for one, probably need the same treatment, and after that the holder classes can be deleted.

A test should open AnythingDetailsAct with a normal intent and check that the header inflates. It should confirm that the views initViews looks up, such as the support button, name text and list view, are non-null, and that the top bar is found. Toggling the support flag should still switch between the "已支持" and "支  持" labels and the two icons. A build with the holder classes gone is the clearest check that no reference was missed.